The batch-task list query breaks when some statuses are included and others are excluded. If the first status filter is set to "include", any later "exclude" filter probably gets joined as a continuation condition even though no WHERE clause has been started, so the SQL is malformed or filters wrongly. Every combination of include and exclude flags should produce a valid query that hides exactly the excluded statuses.

The query builder walks the status flags in order (doing, all done, failed by report, failed by exception, cancel required, aborted). It uses `term` to record whether a WHERE clause has already been written to `sqlBuf`. In the branch taken when `term` is still false, the code writes " WHERE NOT btflag = 'n' " only if that status is excluded, but it sets `term = true` either way. So when the first status is included, nothing is written yet `term` claims a WHERE exists. The next excluded status then goes down the other branch, which I expect appends an AND-style condition, producing something like "... AND NOT btflag = '2'" with no WHERE before it. The fix is to set `term` only where the WHERE clause is actually written, in each of the six blocks. Tracking this in a separate flag, or checking the buffer for "WHERE", would work too, but the existing flag already means exactly this once it is set in the right place.

Edge cases: when every status is included, no WHERE is written and `term` stays false. Code after these blocks that relies on `term` needs a look, because it now sees false in that case. Tests should build the SQL for the mixed cases, such as include doing and exclude all done, expecting a single WHERE, for all-included expecting no WHERE, and for all-excluded expecting one WHERE followed by five joined conditions.